The gear detail screen's "more" button opens its settings popup through an unclear, cryptically named builder (`e_2.a_2`, `.n`, `.b`). Nobody can tell what those calls configure. This screen should use the readable popup builder API that other screens in the app are also moving to. The popup's behaviour must stay the same.

Today the click listener on `binding.layoutMore` calls `e_2.a_2(this)`, then `.n(...)` with the `color_bg_app` color, then `.b(...)` with a `GearSettingDialog`. The names say nothing about what each step does. The same calls appear in record, competition, schedule, run and training code, where they map onto `XPopup.Builder`, `navigationBarColor` and `asCustom`. I can read the meanings from that mapping: `.n` sets the navigation bar color and `.b` attaches the custom view. So I replace the import of `app.theme.resources.e_2` with `com.lxj.xpopup.XPopup` and call the named builder methods directly. I am not adding a wrapper, because the rest of the codebase calls the builder inline.

Here only the navigation bar color and the custom view are set; there is no shadow or drag setting. That means the swap is one call for one call, and the `GearSettingDialog` arguments stay untouched. Nothing else in this file should still refer to `e_2`, but that is worth a quick search. A manual check that the popup still opens with the right bar color covers it.